The room ad manager still calls advertising, FM and timer APIs by names and signatures that the shared modules are changing to clearer ones. Other callers such as the search page, the live main presenter and the featured video page are being moved over. This class has to follow, or the project will not build. Ad clicks in a room must keep working as before: game downloads, third-party web links with macros filled in, and opening FM rooms. The countdown also has to keep tracking remaining seconds.

Several other modules are adopting descriptive method names in the same sweep, so this class has to line up with them. In the click handler, type "2" parses the EC info, builds a DotType with chan2_id and calls AdvertiseManager.downloadApp. That entry point becomes startGameDownload and takes the same arguments. For type "0" with isthird == 6, the link goes through AdMacroRpcConstants.replaceMacros with the bean. The helper now takes a context, so I pass context instead. The nearby comment about bean-level macros probably needs a look once that is settled. The FM branch switches from openFmRoom to openFm. The countdown listener's onTick loses its percent parameter. This override never used it and only derives remainingSeconds from millisUntilFinished / 1000, so nothing is lost. I am keeping the behaviour exactly as it is rather than reworking any logic, because this is purely an alignment pass.

This class's own resetAdState becomes reset and still only sets adReady to false. Whatever calls it elsewhere in the room code still needs to be found and updated in the same change. Tests should pin down four things. A type "2" click starts the game download with game_id, link, package, name, icon and the dot JSON. An isthird == 6 click opens the web page with the macro-processed link, title and url. A reset clears adReady. A tick stores the remaining whole seconds. Beyond that, the build compiling against the changed interfaces is the main check.